The login screens and the screens that send users to them agree on destination and result codes as bare integers: 100 for returning to main, 200 for detection, 300 for oil, 400 for maintenance, 501 and 502 for car add and manage, and 600 for city selection. These numbers are copied across many activities, so a typo or a changed value quietly breaks navigation after login. Each code should be defined once, under a readable name, and used the same way everywhere.

In LoginActivity, dest_intent_type comes from the "dest_intent" extra and defaults to 100. Later, 100 means "just finish and show 登录成功！", and 503 means a login timeout. NLoginActivity does the same with the default and 503, but its 100 path can first send the user to NSetQuestionActivity. The callers put 200, 300, 400, 501 or 502 into that extra, then switch on the same literals in onActivityResult. SettingActivity and MainActivity also use 600 for the city-picker result. Nothing ties these values together except convention, which is fragile. I'm adding named constants to the existing GlobalData class in common.data: INTENT_MAIN, INTENT_DETECTION, INTENT_OIL, INTENT_MAINTAIN, INTENT_MORE_CAR_ADD, INTENT_MORE_CAR_MANAGE and CODE_GET_CITY. I'm not using Const, which sits right beside it, so that these navigation codes stay separate from whatever Const already holds.

The constants must be static final ints with the same values they replace. They appear as case labels, so they have to be compile-time constants, and keeping the values means no behaviour changes. I'm leaving 503 as a literal for now because it is handled differently (a timeout message), though it probably deserves its own name later. In this file I only swap the default and the two comparisons against 100. A test should pin down two things. A LoginActivity started without the extra still takes the finish-and-toast path. A login started with INTENT_DETECTION or INTENT_MORE_CAR_ADD still hands its result to the matching onActivityResult branch in the callers.